When an HTTP request fails and the connection has no error body, building the error description crashes instead of reporting the failure. If there is no error stream, the reader should still return the response code summary it has already built, so callers get a usable error message rather than an exception.

In ErrorBodyReader, the code appends the response code to a StringBuilder and then wraps connection.getErrorStream() directly in an InputStreamReader inside a BufferedReader. HttpURLConnection's getErrorStream is documented to return null when there is no error data, for instance when the server sends no body. Passing null to the InputStreamReader constructor throws a NullPointerException. That hides the real HTTP failure behind an unrelated crash.

I'll fetch the error stream into a local variable once. If it is null, I return body.toString(), which at that point holds the text built so far, including the response code. I check before building the reader instead of catching the exception later, because the null case is expected and returning early keeps the existing try block and reader cleanup as they are. A test should mock a connection with a non-2xx code whose getErrorStream returns null. It should confirm that no exception is thrown and that the returned text contains the response code. It should also confirm that a non-null stream still has its body read.